Several data-binding classes that embed the shared error/header layout still type that nested binding as ErrorLayoutBinding5. ItemBindingBase2 is one of them, through its headerBinding field and its constructor. The error layout's binding is now meant to be referred to as GenericErrorLayoutBinding in the com.et.reader.activities.databinding package. Every binding that includes this layout should expose and accept that type, so the generated subclasses' casts, constructors and change callbacks agree. If they don't, construction fails or code that reaches into the nested error layout won't compile.

Right now ItemBindingBase2 declares headerBinding as a final ErrorLayoutBinding5. Its constructor takes an ErrorLayoutBinding5 as the ninth argument, after the data binding component, the root view and six views (container, headerContainer, divider and the rest). The comment above the constructor says the argument order does not follow the numbered names, so I should not reorder anything. The only job is to move the nested error layout binding over to com.et.reader.activities.databinding.GenericErrorLayoutBinding.

The same type shows up in a group of sibling bindings: SectionBinding3, ScreenerCollectionBinding, SectionBinding, CompanyListBinding2 and StockReportItemBinding3. AddFieldBinding also casts bindings[11] to it and takes it in onChangeContentLayout. All of these have to change together. A concrete binding that extends ItemBindingBase2 probably casts one slot of its bindings array to this type and passes it to super. It may also cast it again when it dispatches a field change. If any of those still say ErrorLayoutBinding5, either compilation breaks or the cast fails when the binding is built. So I still need to check every subclass and every caller that reads headerBinding and its child views. I'm writing the fully qualified name instead of adding an import. That keeps the edit small and avoids a clash with anything else in the package that has a similar name.

Nothing else about ItemBindingBase2 should change. The call to super still passes 1 as the count of nested bindings, the field assignments stay the same, and the extra fields (description, item, rank) stay as they are. A test should inflate a layout that uses ItemBindingBase2, check that headerBinding is non-null and is a GenericErrorLayoutBinding, and confirm that a change in the nested layout still marks the parent dirty.